The swipe-layout callback type that the match card bindings take is named `SwipeRevealLayout.c_2`. The name says nothing about what it does. It shows up in javadoc, fields and setter signatures, which makes the bindings hard to read and maintain. The type should carry a descriptive name everywhere it is used.

Right now each match card binding stores a `SwipeRevealLayout.c_2` and takes one through `setSwipeState` or `setCallback`. That goes for the enroll card, the new match card, the message card and the check-back card. The implementation classes cast to it in `setVariable` and copy it into a local during the binding pass. The javadoc even tells callers to pass "a SwipeRevealLayout.c_2", which tells them nothing. The callback is what gets handed to the swipe layout, so I'm naming it `SwipeListener`.

I'm renaming the nested type itself rather than adding an alias or a wrapper. Every reference then needs the same textual update: abstract field types, abstract setters, overrides, casts in `setVariable`, locals in the binding pass, and the `@link` tags in the docs. The variable ids (20, 31, 34), the dirty-flag bits and the null handling all stay exactly as they are. Other call sites, probably the adapters that supply the listener, also need a look. A build that compiles cleanly, with an existing binding test still installing the listener on the swipe layout, is enough to pin this down.